A non-taxable line loses its exemption once the order is saved. If a cashier rings up a sale with an exempt item, such as milk next to burgers and a salad, and the order is stored and later read back, the exempt line gets taxed. This happens when a carry-out kitchen ticket is printed or the order is totalled for invoicing. The customer is then charged tax they do not owe, and the shift's Z-out report shows too much state tax. A stored order should total and report its tax exactly as it did when it was rung up.

When the POS marks a line exempt, it sets the flag in two places: on the line (`taxable`) and on the line's `Tax` (`tax.taxable`). The SQLite sales reader that rebuilds a `LineItem` from a row copies the `Txbl` column into `line.taxable` only. The `Tax` object on the line keeps its default. The tax calculator probably decides from `line.tax.taxable`, so a reloaded order has an exempt line that looks taxable to the calculator. `calculateTaxes` on `getOrder(...)` then adds tax for it. The invoiced order and the Z-out built from it inherit the wrong figure.

I could make the calculator read `line.taxable` instead. But the POS already keeps both flags in step, and other callers may rely on the `Tax` object. The cleaner fix is for the reader to restore what the POS wrote, setting `line.tax.taxable` and `line.taxable` together from `Txbl`. That keeps in-memory and reloaded orders the same, and the calculator does not change. I still need to check whether any other place that rebuilds lines from storage has the same gap.

The test should go through the real path rather than build an order in memory. First it sets up a state authority at 8.25% and a tax code "POS TAX" that points to it. Then it saves an order with two BURGER at 10.00, one SALAD at 5.50 and one MILK at 3.00, with MILK marked exempt on both flags the way the POS does. Next it reloads the order by number and runs it through `calculateTaxes`.

The taxable base is 25.50, and 8.25% of that is 2.10375, so the ticket total should be 30.60 and not include tax on the milk. I'll set `carryOut` so the order is a carry-out ticket, as in the case that prompts this. The test should then invoice the ticket with a 30.60 cash tender, close the shift with `updateZOutData`, and check that the shift report contains the field "STATE 2.10". That pins down both the ticket and the Z-out, so a fix that only corrects one of them fails.